The ObjectBox entity-info class for HelpImage no longer matches the EntityInfo interface. It does not expose its ID property, and it points at a cursor factory name that has since changed. HelpImageEntityInfo should again compile against the current ObjectBox API and behave like the other entity-info classes.

HelpImageEntityInfo implements io.objectbox.EntityInfo<HelpImage>. Right now it supplies getIdGetter, getAllProperties and getEntityName, but it has no getIdProperty override. The interface probably requires that method now, because the sibling entity-info classes are getting the same override that returns their ID property. CURSOR_FACTORY also builds HelpImageCursor.HelpImageCursorFactory. The cursor's nested factory probably now has a shorter name, so I use HelpImageCursor.CursorFactory, the name InviteEntityInfo and InviteRewardEntityInfo use. Some siblings use Factory instead, so I still need to check which name HelpImageCursor actually declares.

The fix is small. I add getIdProperty returning the existing static ID, placed next to the other overrides, and I repoint the factory. HelpImage has no to-many relation, so the ToManyGetter rework does not apply to it. A test should confirm that getIdProperty returns ID, and that CURSOR_FACTORY creates a working cursor so a HelpImage can be stored and read back.